The login view controller mislabels many local variables under the project's Hungarian-style naming. Locals prefixed `sz`, which reads as string, actually hold Views, JSONObjects, JSONArrays, an ArrayList and a method parameter. Booleans carry an `n` prefix, which reads as an integer. The shareholder-info request class has the same boolean problem. This makes the login and SSO paths harder to read and review. The names should say what each variable really holds, and no behaviour should change: the same requests, parameters, toasts and focus handling as today.

In this controller the `sz` prefix is used loosely. In the input validation of the login handler, the View returned by `GetCtrlStrByView` is stored in `szYhmCurView` or `szCurView`. The applysso and ACL.checkuser requests build a JSONObject called `szParam`. The binding-query method builds a JSONArray `szArray` of account pairs and a JSONObject `szLoginInfo`. The 1227 token parsing uses a JSONArray `szArray`. `GetYhtGlzhList` keeps an ArrayList of `JyGlUserInfo` in `szYhtGlZhList`, and `mergeUserInfoList` takes an ArrayList parameter called `szUserRecoredList`. The booleans `nIsAddGdinfo` in `ProcessGgtGdcx` and `nIsDlzhFlag` in `IsDlzhUseful` have the integer prefix. Nothing here is broken at runtime. The cost is in reading: someone scanning the code expects a String and finds a JSON structure or a widget.

For the new names I'll follow what the file already does. Other locals already use `the` for objects, such as `theArray`, `theZhlb` and `theZjzhInfo`, and `b` for booleans, such as `bZhequal`. So object locals get `the` and the two booleans get `b`.

One collision needs care. In the binding-query method, the outer account list cannot become `theArray`, because the loops over `mListZjzhInfo` and the shareholder list already declare an inner `theArray` per entry. Java does not allow a local to shadow another local in an enclosing scope, so that name would not compile. I'll call the outer list `theAccList`, which also says what it holds. The user-info pair becomes `theJyUserInfoArray`. In the token parsing the outer variable is `array`, so naming the inner one `theArray` is fine there.

Other `sz` names in this code do hold strings, such as `szTokenArray`, `szToken` and `szZtmfaCheck`, and they stay as they are. I'm also leaving `szCurYhtGlzh` and `szuserRecoredzh` inside `mergeUserInfoList` for now. They are `UserInfo` objects and are just as mislabelled, but I want to keep this pass to the names listed above. Method names stay too, including the oddly named `GetCtrlStrByView` that returns a View, because that is an API other code may call. `mergeUserInfoList` is private, so renaming its parameter affects no caller. Inside it, the parameter is reassigned to a new list when null and then returned; every read, reassignment and return must use the new name or the method won't compile. The same holds for the final `QueryJyZhBd` call, which has to pass `theLoginInfo.toString()` and `theAccList.toString()`.

Outside this class, the shareholder-info request class has the same `nIsAddGdinfo` pattern in its duplicate-holder filter. I'll rename it to `bIsAddGdinfo` there too, so the convention matches across both places that add `JyGdInfo` entries. There may be more mislabelled locals elsewhere in the project, which needs a separate look.

Since this is only renaming, the main check is that everything compiles with no shadowing errors. Beyond that, a test should confirm nothing changed in what gets sent or returned. The applysso request should still carry a 1227 array holding one object with TDXID, SysSource, YYB, ZHLB, Reserve and SSOMode. The binding query should still send the main account pair first, then fund accounts and holder entries. `IsDlzhUseful` should still return false for null or empty input. `mergeUserInfoList` should still create a list when given null and skip entries whose qsid and login account already match. The validation paths should still show the same toast and focus the same control.